On the home screen, the dialog whose `register` image dismisses it never actually appears, because it is set up but not displayed. Also, the home state collection should follow the fragment's view lifecycle, not the fragment's own, so it stops writing into views and adapters after the view is gone.

In the dialog setup I find the views and attach a click listener to the `register` image that calls `dismiss()`. That is all it does, so the dialog is built and configured but the user never sees it. Calling `show()` once setup is finished is the smallest fix, and putting it last means the listener is wired before the dialog is visible. Whatever triggers this block probably needs a quick check so the dialog doesn't stack if the trigger fires more than once.

In `getAllData()`, the `viewModel.state` collector runs on the fragment's `lifecycleScope` with `launchWhenStarted`. Its comment says it writes into adapters set up by `myView`, which makes it tied to the view. If the fragment outlives its view, for example on the back stack, the collection stays alive. When the view is rebuilt, a second collector can be launched next to the old one. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. The comment's point about waiting for STARTED still holds, because the view lifecycle reaches STARTED after `onCreateView` returns. Switching the `launchWhenCreated` block in the same way needs its own look, since I can't yet tell whether it touches views. A test should confirm that the dialog is showing after this code runs, and that recreating the view leaves exactly one active state collector.